The UI kit's cell and bottom-sheet APIs have been reworked, and the detailed flat screen no longer compiles against them. The cell text decorators no longer expose a writable `text` property. The single-cell select sheet and its item type also use different parameter names now. The screen needs to build again and behave the same: new-complex card texts, the selected-flats action sheet, and the share sheet.

In `showFlatNewComplexBlock`, the new-complex card fills its two lines inside `decorateTextFirst` and `decorateTextSecond` by assigning `text`. The first line gets the address without the name, the second gets the name. After the UI kit rework these decorator blocks take a receiver that offers `setText(...)` rather than a mutable `text`. Other screens are moving the same way, for example `decorateTextFirst { setText(item.addDate) }`. So I call `setText` with the same values and leave the order and the two-second click throttle alone. `showSingleCellSelectSheet` now names its list parameter `options` instead of `items`. `SheetSelectorParamsItem` now takes `textRes` instead of `title` for the string resource. I rename those named arguments in the selected-flats sheet and in both share-sheet entries. The icons and `ColorDesc.iconNormal` tints stay as they are.

These are mechanical renames, so I keep the named-argument style rather than switching to positional arguments. Positional arguments could quietly bind to the wrong parameter if the signature changes again. The `title` argument of `showSingleCellSelectSheet` itself stays `title`. I should probably grep this module for any other `title =` passed to `SheetSelectorParamsItem` and any other `text =` inside decorators. A quick UI check should confirm that the card shows the address on top and the name below. It should also confirm that the share sheet lists "send link" and then "copy link", and that tapping index 0 or 1 still reaches the same handlers.